When someone logs in with an SMS code and the follow-up profile request (20085) fails, the login screen stays open with the loading dialog up. The user is actually logged in but stuck. The screen should close as logged in, with result OK, and signal the login event either way.

After the code login succeeds, the fragment sends a second request, 20085, to fetch the full profile. Its success path stores the UserInfoItem. According to the existing comment, that path is also the only place where the loading dialog closes, the activity finishes and LoginEvent is posted. The onError callback of that request is empty. So a profile failure leaves the dialog spinning and the screen open, even though the login itself has already gone through. I'll make onError do the same wrap-up as success, minus storing the profile: hide the loading dialog, hide the soft keyboard, set RESULT_OK, finish, and post EventItem.LoginEvent. I considered showing an error or retrying, but that would block a user who is already logged in. The profile data is extra, not a condition of the login.

The comment needs rewording so it says the login is done either way. Listeners for LoginEvent may assume the profile is already stored, so that still needs a look. The test should answer 20085 with an error envelope, go through the code login, and assert that the screen finishes with RESULT_OK.